The trimming screen's picture loading, now kept apart from the trimming image view, is out of step with that view. It calls members under names the view does not have, passes decode options the picture reader does not take, and finishes with a frame-applying step that exists nowhere. So it cannot build and no picture reaches the screen. Once a picture loads, it should appear at its saved trim, or fitted to the frame when there is none. That trim and rotation should be what a later commit is compared against, and the undo history should start from it.

Right now the loader decodes the bitmap on a background dispatcher, with the longer side first. It builds the frame from the view's size, or the screen size before layout, and derives the outer rect, overlay rects and grid paths. If the rotation changed it applies that rotation, then calls applyFrame on Main. Several of those calls don't match the view. The view exposes screenWidthValue and screenHeightValue, not screenWidth and screenHeight. Its companion helpers are getOverlayRects and getGridPaths, not build*. The decode call passes rotate and trim, but the reader takes ignoreTrimming. I pass ignoreTrimming = true because the view probably positions the trim itself through its matrix and should get the whole picture. The view fields the loader touches become internal so it can reach them.

applyFrame is called but never defined, so I write it here as a private helper. The other choice is adding it to the view, but the loader already owns the rest of the setup. It sets the image bitmap and applies the saved trimming. Then it stores getTrimRect() in savedTrimRect and the current rotate in scratchInt. Those two values are what the click listener compares against before it decides whether to send a trim to the view model. If they were not set here, every confirm would look like a change. Last, it records the first undo step through MatrixImageView.onTrimming, but only when isRecorded is false. Without that guard, each reload of the same picture (a relayout, for example) would stack another identical step.

A test should check that after a load savedTrimRect equals getTrimRect() and scratchInt equals rotate. It should check that exactly one step is recorded, so onUndo does nothing. A second load of the same view should add no step. Before layout the frame should come from the screen size. A decode failure should leave the key unchanged so the next request retries. I still need to check the reader's other callers for the renamed parameter.